The template-editing screen refers to its drawables and strings by raw integer resource IDs instead of by resource name. Examples are the adjust icons and their selected states, the pen and eraser icons, the template and sticker lists, and the toast and progress-dialog messages. These numbers are unreadable, and they are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong image or text. The screen should behave exactly as it does now, with every reference written so that it follows the named resource.

This activity mixes two styles. Click handling already switches on named IDs such as R.id.tvAdjustBrightness and R.id.ivDrawPen. Every image and string it sets goes through a bare integer instead. The affected places are clearViewAdjust and the three adjust cases, the ivDrawPen and ivDrawEarse cases, the "finish editing first" and "enter text" toasts, initTemp with its twelve templates, initSticker with its ten stickers, and the four save methods that open the progress dialog. It is unclear why these were written as literals. In practice each one is a value that the resource compiler handed out for a single build.

That is the real defect. Resource IDs are not stable across builds. Adding or removing any drawable or string can shift the numbering. When that happens, setImageResource(2131232031) may show some unrelated icon and ToastUtils.showShort(2131755691) may show the wrong text, or the call may throw because no resource has that ID. The compiler cannot catch any of this. A maintainer also cannot tell what 2131231440 means without looking it up.

The fix is to replace each number with the R.drawable or R.string name it currently resolves to. I would not introduce local constants or a lookup table. The generated R class already gives me a checked name for each value, and any extra layer would just be another thing to keep in sync. Because this activity already uses R.id, R should be in scope here. In the callback classes that move along with this, an import of flc.ast.R still needs to be checked or added.

The main risk is mapping a number to the wrong name. I have to look up every value in the current R table and not guess from neighbouring values. Ordering needs particular care. In initTemp the numbers do not rise in list order: the entry after 2131231924 is 2131231914. This probably reflects name-sorted ID assignment, where temp10 sorts before temp2. Resolving each entry individually keeps the visible sequence as temp1 through temp12. The same applies to initSticker, where the last entry is sticker10. The selected and unselected icon pairs also need care. For example, ivDrawPen shows the pen in its selected state and the eraser unselected, and ivDrawEarse reverses this. Swapping a _sel name would invert the highlight without any error.

Other screens use the same numbers, so they need the same treatment for consistency. GifMakeActivity repeats the sticker list and the text toast. WaterMarkActivity and several callbacks use the save-progress string and a "handle failed" string. The gif conversion listener uses its own converting message. These should all resolve to the same named resources. A leftover literal anywhere would reintroduce the original fragility, so I also want to search for any remaining 2131… values.

For verification, a test should check that each template and sticker entry returns the expected entry name from getResourceEntryName, in order. It should check that the toast and dialog texts equal the named strings. It should also check that tapping brightness, contrast, saturation, pen and eraser leaves the selected and unselected drawables on the correct views. The behaviour otherwise stays the same. The text colours and slider visibility logic around these calls are untouched.